The settings screen's header back control has no test coverage. Nobody checks that it shows the back icon or that tapping it closes the screen. A test should pin both down, so that a broken header layout or a dropped click handler gets caught rather than shipping unnoticed.

The settings tests reach the screen through settings() and exercise its jobs, but none of them touches the shared header. The header's back area holds an ImageView with id backIv. The click probably lands on its parent container rather than the image itself, so I cast the image's parent to a View and call performClick on that. After the click, the activity should report isFinishing. For the icon, I use Robolectric's shadowOf on the drawable and check getCreatedFromResId against R.drawable.icon_back. Comparing drawables directly would not work reliably.

This needs an ImageView import. It fits beside the other header checks being added in the profile tests, which assert the right-hand "保存" text. The test should pin two things: the icon resource, and that clicking the container closes the settings activity. I still need to check that the click listener really sits on backIv's parent and not elsewhere.